Parameter and local names in the activities are misleading. The effect id read from preferences is called an API key, and showServerError's parameters carry names like "method", "title" or "img" that differ per screen. Names should say what the values are, so callbacks read consistently.

In EditActivity's message handler, the case 200 branch reads the "imgEffectId" preference into a local called apiKey and then puts it under the "imgEffectId" key in the request params. Nothing about it is an API key, so the name invites confusion. I'll rename it to imgEffectId. Its override of showServerError names its first parameter "method", and the other activities use "title", "error", "s", "img" and even swap the order. The observer already declares onServerError(Throwable e, String code, String errorMsg), so the first string is probably a code. I'll call it code here and use code/message-style names across the other views.

This is purely a rename. The request params, the map keys and the toast format code + "--" + msg stay as they are, and so does the dialog dismissal. Because Java overrides ignore parameter names, the interfaces need no change. A test only needs to confirm that behaviour is identical, meaning the same params map and the same toast text.